After a call-button style is downloaded and applied from the themes screen, its row should stop showing the premium badge and should show the applied marker. Right now the test does not cover the list's look after applying, so a regression there would go unnoticed.

The themes test already downloads a style and checks that the answer image exists on disk, that the "ansicon" preference holds its path, and that "reicon" points to call_button/files/red.png. It then goes on to ButtonImagePreviewActivity. It never checks what the list itself shows once the style is in use. The row state is the user's only sign that the download worked, so I want that pinned down as well.

The list probably refreshes asynchronously after the preferences change, so I call StartApp.settle() first. Then I read row 0 of screen.recyclerView and assert two things. premiumBadge should be GONE, because the style is downloaded. downloadIcon should be VISIBLE, because that view marks the applied style. I give each assertion a message so a failure points to the right view. I am assuming the applied style lands in row 0; I still need to confirm that against the adapter's ordering. Only the test changes.